The PM API networking manager refers to OkHttp, Retrofit and RxJava through short, unclear names such as `c0`, `f0`, `u`, `h_2` and `k.o0.a`, with calls like `.i0(true)` or `.L0(...)`. None of these match the public API of those libraries. The class cannot be built against the standard library artifacts, and nobody can tell what each call configures. The same manager should use the libraries' real public types and methods. Its behaviour must not change: the same timeouts, proxy setting, interceptors, headers, converters, call adapter and logging level.

Today the manager lazily builds one OkHttp client without synchronization. It turns on retry on connection failure and bypasses any proxy with `Proxy.NO_PROXY`. It sets two timeouts of `TIME_OUT` milliseconds (30 * 1000), then adds a common-header interceptor and a log interceptor, in that order. Inside a try/catch it installs an SSL socket factory built from `sslContext` together with `trustManager`. If that TLS setup throws, the exception is printed and the client is built anyway. The Retrofit instance is built under double-checked locking on the volatile `retrofit` field, and the service comes from it. The problem is not what this code does but how it is written: every library type and method is named by an opaque short identifier. That ties the class to a library surface nobody can read or compile against.

I will translate each call one-to-one into the public API and restructure nothing. On the client builder: `i0` becomes `retryOnConnectionFailure`, `d0` becomes `proxy`, `k` and `g0` become `connectTimeout` and `readTimeout`, `c` becomes `addInterceptor`, `L0` becomes `sslSocketFactory(factory, trustManager)`, and `f` becomes `build`. In the header interceptor, `z`, `h0` and `z.a` become `Interceptor`, `Response` and `Interceptor.Chain`. `chain.S().n()` becomes `chain.request().newBuilder()`. The `o(x.l(...))` pair becomes `headers(Headers.of(...))`, and `chain.f(old.b())` becomes `chain.proceed(old.build())`. On the Retrofit builder: `c` becomes `baseUrl`, `b` becomes `addConverterFactory`, `a` becomes `addCallAdapterFactory`, `j` becomes `client`, `f` becomes `build`, and `g` becomes `create`. The log interceptor becomes `HttpLoggingInterceptor` with its `Logger`, and `g(BODY)` becomes `setLevel(Level.BODY)`.

I could wrap the libraries behind a small helper of my own. That would add a layer without making the intent clearer. A direct rename keeps the code reviewable line by line against the current behaviour. The converter factories need care, because Retrofit uses the first factory that accepts a type. I keep the Gson converter first and the scalars converter second, as they are registered now. The call adapter stays scheduler-bound: `h_2.f(g.a.e1.b.d())` maps to `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so calls are still subscribed on the io scheduler by default.

There are edge cases in the header interceptor. `headers(...)` replaces the request's whole header set, so any header set per call is still dropped. `Headers.of` takes a map here, so I need to confirm that `OKPmCommonHeaders.getCommonHeaders` returns a `Map<String, String>` with no null keys or values, since `Headers.of` rejects nulls. The comment that mentions `o` should be reworded to name `headers`. The token-filtering check in the logger body does not change, and neither does `mContext` being set only on first build.

Other code shares these dependencies and has to move in step. The IM Retrofit manager, the Kotlin `RetrofitClient` and `IMUtil`, which uses RxJava operators, Retrofit callbacks and `NotificationManagerCompat`, all rely on the same libraries. The build configuration probably also needs a look to confirm these artifacts are declared: OkHttp, the logging interceptor, Retrofit, the Gson and scalars converters, the RxJava2 adapter and RxJava/RxAndroid.

A test should pin down the built client's settings. `retryOnConnectionFailure` should be true, the proxy should be `NO_PROXY`, and connect and read timeouts should both be 30000 ms. The interceptor list should contain the header interceptor before the logging interceptor, and the logger level should be `BODY`. On the Retrofit side, the test should check that the base URL equals `OKPmAPIConstants.HOST` and that the converter factories appear as Gson and then scalars. For the header interceptor, a request that carries an extra header should leave with exactly the common headers.